ConnectionPool is supposed to plug straight into AndroidX menus, window insets, Media3 codec selection and DRM, emoji text helpers, ContentInfo and OkHttp's connection pool. Instead it implements and builds project-local look-alike types with unclear field names, so none of those libraries can accept it directly. Every use site has to be adapted, and behaviour can drift from what the libraries expect. It should implement the real library callback and factory interfaces and wrap the real library objects. Observable behaviour must not change, including the per-API-level rules for image support and asynchronous codecs.

Today the class claims to be a MenuCallback, CodecAdapterFactory, MenuHoverListener and InsetsListener. It returns SupportFlags values, reads TrackFormat.mimeType, builds a TimedPool and a SmallCache, and reaches into objects through fields whose names say nothing, such as cl.u, cl.v, menuView.C, menuView.H, toolbar.N and toolbar.P. None of these are the interfaces that appcompat, core, Media3 or OkHttp call. So the object cannot be registered as a MenuBuilder.Callback, an OnApplyWindowInsetsListener or a MediaCodecAdapter.Factory without glue. The fix is to implement the library types themselves: MenuBuilder.Callback, MenuItemHoverListener, OnApplyWindowInsetsListener and MediaCodecAdapter.Factory. Method names then follow the libraries: onMenuModeChange, onMenuItemSelected, onItemHoverEnter, onItemHoverExit, onApplyWindowInsets and createAdapter.

I could keep the local types and add adapter classes around them, but that doubles the surface and keeps the unclear field names alive. Real library objects such as ActionMenuView and Toolbar do not expose the fields this code reads, so I give the wrapped state small holder classes with readable names. MenuViewCallbacks carries menuBuilderCallback and onMenuItemClickListener. ToolbarMenuHost carries menuProviders and the toolbar's OnMenuItemClickListener. InsetsCoordinatorLayout keeps lastInsets and drawStatusBarBackground. ViewCompat2 holds viewMap. The casts in this class move to those holders.

Most methods translate one to one. getImageSupport switches to Format.sampleMimeType, MimeTypes.isImage and RendererCapabilities.create, with the same thresholds: AVIF at 34, HEIC/HEIF at 26, the four always-supported types, and 1 otherwise. The codec factory keeps its API gate. It returns a SynchronousMediaCodecAdapter.Factory adapter when the direct adapter isn't needed. Otherwise it returns DefaultMediaCodecAdapterFactory with forceEnableAsynchronous. After this, trackType is only used for the log line. getUuid returns C.UUID_NIL. The OkHttp branch constructs RealConnectionPool with TaskRunner.INSTANCE and an explicit 5-minute keep-alive. That probably matches the old default, but I want to check it. Type 7 becomes an LruCache(5), type 29 a LinkedHashMap, and the ContentInfo setters call the platform builder directly.

The menu paths need care. On state change a SubMenuBuilder now closes its own root menu with false. Before, it went through parentMenu. When a submenu opens, the recorded id comes from getItem().getItemId(). In item selection, menu providers are now asked with onMenuItemSelected(menuItem), so the item is actually handed to them. If none consumes it, the toolbar's OnMenuItemClickListener is called. The old code called the window callback with feature id 0 directly. That step now belongs to the action bar's listener, so I should confirm it still does that.

Other spots to look at. The inset loop still casts children's layout params, now to CoordinatorLayout.LayoutParams, and checks getBehavior(). The audio constructor calls setSpatializationBehavior on the builder at API 32 and up, but still goes through AudioAttributesHelper for API 29. That helper's name versus what it sets deserves a look. The emoji constructors now build EmojiTextViewHelper and EmojiEditTextHelper(editText, false). Callers that constructed or cast to the old local types must be updated too, and so must the shared interfaces, such as StateListener's signatures, which now take MenuBuilder.

Tests should pin down several things. The image-support results at each threshold boundary, for example AVIF at 33 versus 34 and HEIF at 25 versus 26. An unknown image type returns 1 and a non-image returns 0. Asynchronous adapters are chosen only under the API and device conditions. Applying equal insets twice does not re-dispatch. The submenu id is recorded before the listener is asked. Item selection stops at the first consuming provider before the toolbar listener runs.